Preference reads and writes across the app go through several different context holders and helper packages. These include AppContextHolder.getContext, ImplContextHolder, AppHolder, AppUtils and ContextExtensions, and their import paths differ from file to file. The explore list collector should join the rest of the app on one shared context accessor and one set of preference extensions, with its explore-source behaviour left exactly as it is.

The explore list collector works out which source to load in a fixed order. It tries AppConfig2.exploreDefaultName first, then the "exploreDefaultSource" preference, then the built-in "松鹤阅读". An empty preference string means nothing loads. After loading, it writes the loaded source's name back to "exploreDefaultName", so a name that matched nothing is replaced by the first source's name. Both the read and the write go through AppContextHolder.getContext() from the appcontext package, and they use getPrefString and putPrefString from app.util. AppConfig2 also has its own location, under app.reader.core. The other files in the move are being switched to AppHolder.AppContextHolder.getAppContext(), common.utils pref extensions, and book.reader.core.help.config.AppConfig2, so this file has to follow or it probably stops compiling once the old homes go.

That makes this a mechanical swap here: the imports change, and the two getContext() calls become getAppContext(). The preference keys, the fallback chain, the empty-string check and the title logic that hides "松鹤阅读" all stay as they are. I could have kept a thin alias for the old holder, but every sibling file calls the new holder directly, and a second path would keep the split alive. I should still check whether anything else imports the old package names. A test should fix the current order: a stored exploreDefaultName is used first, an empty "exploreDefaultSource" loads nothing, and the name written back is the one actually loaded.